The search screen no longer fits the event bus, fragment and network APIs the rest of the app uses. Its calls go through short, unclear method names such as `a`, `b`, `c` and `d`, which neither compile against the current APIs nor say what they do. The same holds for the old request-builder and smart-box calls. The screen should register and unregister for events around its lifetime, and switch between its result and suggestion fragments reliably. It should send its search request the way the other data models now do, and empty the suggestion box when a pending suggestion lookup is dropped.

Today `SearchActivity` talks to `EventBus` and `FragmentTransaction` only through single-letter methods, and to `FragmentManager` that way except for `findFragmentByTag`. The surrounding code and comments tell me what each one means. The bus call in `onCreate` pairs with the one in `onDestroy` as register and unregister. `fragmentManager.a()` returns a `FragmentTransaction`, so it begins one. In `hideFragment`, `setUserVisibleHint(false)` and `onPause()` are followed by `b(fragment)`, which is the hide. In `switchToFragment`, `a(R.id.rc, fragment, tag)` adds a fragment and `c(fragment)` shows the existing one after `onResume()`. `commitTransaction` commits and then flushes the manager. Since the names are unclear and do not match the APIs the project exposes, I am replacing each with the standard named method. The fragment logic stays as it is: `SearchResultFragment` is always added fresh, and other tags are added once and then reused.

For the commit I am choosing `commitAllowingStateLoss` followed by `executePendingTransactions`, not a plain `commit`. The comment near the end of the file says the switch is posted, so when it is triggered from `onCreate` it runs after `onCreate` returns. A posted transaction can land after state has been saved, and a plain commit would throw there. Flushing right away keeps `findFragmentByTag` accurate for the next switch. Because of that flush, the posting has to stay: flushing from inside another transaction would probably fail.

The search request moves from `setRequest(request).prepare()` to `setTag(request).usePost()`, still on `JceHttpPostTask`. This matches how `CollectionListDataModel`, `CollectVideoDataModel` and the presenters now build their requests. The callback stays `RequestBuilder.Callback`, and the returned id still feeds `requestId`, so `HttpEngine.cancel(requestId)` keeps working. Where that cancel happens, the smart box currently gets `notifyInvisible()`. What is wanted is that its stale suggestions are emptied, so it calls `clearData()`. I still need to confirm that `smartBoxFragment` exposes that method and that nothing relied on the old visibility notification.

Other files probably still use the old builder or lifecycle names and will need the same treatment. A test should pin down several things:
- exactly one register in `onCreate` and one unregister in `onDestroy`;
- repeated switches add a new `SearchResultFragment` each time but show an existing tagged fragment, never adding it twice;
- the hidden fragment gets its visible hint cleared and is paused;
- the search request goes out as a POST carrying the built request;
- cancelling a pending suggestion request leaves the smart box empty.